The request-building code in FeedCommentPresenter is very hard to read and review. CommentParam and FeedParam are filled through chained calls named a, b, c, d, e, f and g, and the same letter sets different fields depending on the argument. Nobody can tell at a glance whether a reply sends the right feed, account, parent comment or page. The code should say which field each value fills, using names that match what the backend expects. Every request must keep carrying exactly the same values it does today. The comments that mention the letters should also read sensibly.

Every repository call in FeedCommentPresenter starts from a CommentParam or FeedParam chain. Right now the only way to know what a call sends is to remember what each letter means. In FeedParam, a is called twice in a row, once with the current account's or feed owner's id and once with the feed id, and b carries the secret flag. In CommentParam, c takes the feed id in one place and the page number in another. d takes either the page size or a comment id. a takes an account id or a nickname, and b takes an avatar URL or the responding account id. So the field being set depends on the argument's type and on overloads I have to look up every time. Reviewing submitReplyToComment or loadNextPage is guesswork.

The fix is to give the param classes descriptive setters and move every caller onto them. For FeedParam that means setAccountId, setFeedId and setIsSecret. For CommentParam it means setFeedId, setAccountId, setRespondAccountId, setNickname, setAvatarUrl, setParentCommentId, setRootCommentId, setContent, setCommentId, setPageNo and setPageSize. I map each existing call by what it receives, not by its letter. For example, the b that gets currentAccount's id becomes setRespondAccountId, and the b that gets an avatar URL becomes setAvatarUrl. I keep the setters chainable so each request stays a single expression and the subscription code around it does not change.

An alternative is to keep the letter methods and add comments beside each chain. Some of this already exists: the note in makePrivate about b(1) and b(0), and the one in submitReplyToComment about passing the parent's id to both f and e. Those comments drift from the code and still leave the overloads ambiguous. Distinct names remove the ambiguity at the call site. The existing comments then get reworded to say setIsSecret, and "parent and root comment id", rather than letters.

Behaviour has to stay exactly the same; this is a rename only. Some details must survive unchanged. loadComments still resets page to 0 and sends page 0. loadNextPage still sends ++page, so pages 1, 2 and 3 follow in turn. Both still use a page size of 15. makePrivate sets the local secret flag to 1 and sends 1, and makePublic sets and sends 0. Reply requests still pass replyTarget's id as both parent and root comment id. Reply-to-reply still takes its account fields from replyToReply and its ids from replyTarget. The mark-read and top-comment paths still use the reply or comment author's account id, not currentAccount's. Each call keeps its current repository method and subscriber.

In the same pass I am renaming the view callback showReplyCount to showCommentCount where a non-author feed owner taps a comment. That means the view interface and its implementations need the same rename. CommentParam and FeedParam are probably built elsewhere too, so I need to search for the remaining single-letter callers and move them over. Otherwise the build breaks, or the letter methods stick around as a second way to set the same fields.

A test should capture the param handed to the repository for each entry point and check its fields by name. It should confirm that loadComments asks for page 0 with size 15, that two loadNextPage calls ask for pages 1 and then 2, and that makePrivate and makePublic send isSecret 1 and 0. It should also check that both reply paths carry the expected account, nickname, avatar, parent and root ids, responding account and content.